The filter dialogs open their picker screens through fragment transactions written with unclear single-letter calls: s() on the child fragment manager, then t(...), h("null") and j(). These names do not read as the standard fragment API and probably do not compile against the fragment library the project uses. As a result, tapping the file-type, ownership or similar rows cannot reliably slide in the picker. The picker should open with the existing custom animations, replace the content of R.id.parent, and be added to the back stack so Back returns to the filter dialog.

In this dialog, three click listeners each build a picker fragment. One is a BottomMultiFragment for file types, and the others take bundles holding the current selection and the list. Each listener then runs a transaction chain. The chain starts from getChildFragmentManager().s() and sets slide-in-left and slide-out-right animations, with zeros for the other two slots. It then calls t(R.id.parent, fragment), h("null") and j(). I read t as replace, h as add-to-back-stack with the tag "null", s as beginning the transaction and j as committing. These names are unclear and do not match the AndroidX FragmentManager and FragmentTransaction API. That mismatch is probably why the code cannot build or behave as intended. The same pattern appears in the other filter dialogs, where LiveData observation also uses j(...) instead of observe(...).

My plan is to switch each call to the standard name: beginTransaction(), replace(...) and addToBackStack("null"). I will keep the literal "null" back-stack name and the animation arguments exactly as they are, so navigation and animation do not change. I am not adding a helper to share the repeated chain, because each dialog already builds its own bundle inline. A pure renaming is the least risky step. Where the transaction is held in a local FragmentTransaction, I will end it with commit(). The chains called straight off getChildFragmentManager() still end in j() after this pass. Those probably need the same treatment, and I will take another look at them before calling this done.

The other dialogs need the identical rename, and so does any observer still registered through j(...). A test should open each picker from its row and check a few things. The fragment should be placed in R.id.parent and the back stack should grow by one. Pressing Back should pop back to the filter dialog, and the picker should receive the selected and full lists from its arguments.